In the car-select carousel, the auto-scroll action builds its delayed hand-off to track selection through opaque, fully qualified calls like `com.badlogic.gdx.scenes.scene2d.a.a_2.a(...)`. They are unreadable, and they are out of step with the libGDX scene2d API names used elsewhere. It should read and behave as a plain 0.5-second delay followed by track selection.

Right now `CarAutoScrollAction` scrolls the pager to `carousel.pendingIndex`. It then attaches to the pager a nested pair of calls to an unclear class, `scene2d.a.a_2`. From their shape, one call probably wraps 0.5F as a delay and the outer one sequences it with a new `TrackSelectAction` for that same index. The act then returns true, so one pending index is scrolled to only once. I want this expressed with the standard `Actions.sequence` and `Actions.delay`, plus an import of `Actions`. Those are the same names the sibling carousel code is moving to for its 0.35F startup delay and its alpha fades.

The behaviour must stay identical. That means the same 0.5F delay, the same index captured at scroll time, and the same `TrackSelectAction` last in the sequence. I am not changing the return value or `pendingIndex` handling. A test should check that after one act the pager carries a sequence whose delay is 0.5 seconds, and that `TrackSelectAction` runs only after that delay with the index that was scrolled to.